The set-up-new-password screen no longer compiles against the shared base fragment and its view model. The keyboard helper and the next-button enabled flag are now exposed differently. The screen should build again and keep its current behaviour, matching the other sign-up screens.

In setup(), SetUpNewPasswordFragment attaches the keyboard helper by calling setKeyboardUtil(KeyboardUtil(activity, llContent)). In updateNextBtn, it reads viewModel.isSetNewPasswordBtnEnabled as a property. WithPresenterCommonFragment probably now declares keyboardUtil as a Kotlin property. If so, Kotlin callers cannot use the setter-style name, and the helper has to be assigned directly. The view model probably now exposes isSetNewPasswordBtnEnabled as a function, so it has to be called. I could add a setter method on the base class, or turn the flag back into a property, to avoid touching callers. But SignUpFragment, SignUpPasswordFragment and SignUpEmailFragment all need the same kinds of call-site fix, so I'll keep one style across them.

The contract's view callbacks now take a non-null SetUpNewPasswordViewModel. The override of updateNextBtn already declares a non-null parameter, so its signature stays as it is. I should still check the other overrides in this fragment. A test should pin down two things. First, the keyboard helper is still built on llContent. Second, tvNext's enabled state follows the view model's button check whenever updateNextBtn runs.